The method that switches the camera screens into their post-capture state is named setView2clickRecord. The "2" reads as "to", and the name is hard to understand. I want it renamed to something clearer, consistently in both camera base activities, every subclass call site and the doc comments that mention it, with no change in behaviour.

Both CameraViewActivity and Camera2ViewActivity define setView2clickRecord. It hides ivBack, ivSplash, tvPick and probably more. It runs after a photo is taken or a recording starts or stops. CameraActivity calls it when recording stops, at the end of the record click handler, and after the watermarked photoBitmap is composed. Camera2Activity calls it in similar places. The name is the problem: "View2click" is an awkward shorthand. I'll rename it to setViewAfterRecordClick, which says the view is adjusted after the record or shoot click. I'm keeping it a plain rename rather than splitting photo and video paths into separate methods. The body still branches on operateType and isStartRecord, and restructuring that is a separate concern.

Everything that refers to the old name has to change together, or the build breaks. That means both base classes, every call site in CameraActivity and Camera2Activity, and the KDoc on operateType and isStartRecord in Camera2ViewActivity. I still need to check for other subclasses or any reflective or string references to the name. No new test is needed beyond a successful compile. The existing photo and video flows should leave the same views hidden as before.